The click listener contract is inconsistent across our data bindings. Some implement `handleClick`, some `onClickCallback`, some `_internalCallbackOnClick`, and presenters expose `onItemClick`. Consolidate the bindings on one click callback name, and on the `callback.ClickHandler` package location, so every binding compiles against a single interface.

Right now `ClickableImageBinding` imports `ClickHandler` from `app.callback` and overrides `handleClick(int, View)`. That method reads `item`, null-checks it and the view, and then calls `item.onItemClick(view.getId())`. Other bindings implement the same listener under different method names, so the interface and its implementors have drifted apart. I'm moving `ClickHandler` to the `callback` package and naming its single method `onClick`. `ClickPresenter`'s method becomes `onClick` too, so the vocabulary is uniform. Adding adapter methods or keeping aliases would just keep the confusion alive, so I'd rather rename outright.

For this file the change is the import, the overridden method name and the presenter call. The null guards and the id forwarding stay exactly as they are. Every other implementor has to follow in the same step, because each `@Override` must match the interface or it won't compile. That covers the empty `SearchBinding.onClick`, `OrderItemBinding`'s switch cases, and the interface and presenter themselves. A test should pin down that a click forwards the view id to the presenter, and that nothing happens when the item or view is null.